Downloading a file whose response has no Content-Length header fails today. This happens with chunked bodies, for example a live stream. Such a download should start with an unknown size, finish successfully, and save the whole body, so servers that stream or compress responses work like any other.

At present the client reads the size with Long.parseLong on the Content-Length header before it asks the sink whether it has capacity. When the header is absent, parseLong throws. The finally block still runs setDone(false), so the download ends as not done and the body is never written. The fix on the client side is to read the header as a long and fall back to -1 when it is missing, which means "unknown", and to pass that to hasCapacity. Parsing by hand inside a try/catch would also work, but getHeaderFieldLong already covers a missing or non-numeric header.

To pin this down in the downloader tests, I add a server context for a live.mp4 that calls sendResponseHeaders(200, 0), which makes the body chunked. The test then checks three things: the start callback reports -1, the observer's last call is "finish true", and the saved file matches the served bytes exactly. The sink must accept -1 as a capacity, and I probably need to confirm that the downloader's hasCapacity does.